HistoryHolder's total-price accessors are misnamed. The currency field and its setter are spelled "Cymbol" instead of "Symbol", and the amount getter still carries the "m" member prefix (getmTotalPriceAmount). Callers are hard to read and their names don't match one another. The getter and setter pairs should be consistently and correctly named, and behaviour must stay exactly the same.

Right now HistoryHolder stores the currency in mTotalPriceCurrencyCymbol. Its getter is getTotalPriceCurrencySymbol, but its setter is setTotalPriceCurrencyCymbol, so one property is spelled two ways. The amount getter is getmTotalPriceAmount, which leaks the field prefix into the API, while its setter is already setTotalPriceAmount. The setter parameters also reuse the m-prefixed field names. I'll rename the field to mTotalPriceCurrencySymbol, the setter to setTotalPriceCurrencySymbol, and the getter to getTotalPriceAmount, and I'll drop the m prefix from the parameters. Keeping the old names as deprecated aliases would only keep the noise around, and the callers are few and internal, so a straight rename is better.

This is a pure rename: the same values are stored and returned, and the setters still return this for chaining. The call sites have to move with it. These are AdapterHistory's total_price text and the builder chain in HHistory. Any other users of the old names probably need a search to confirm the build compiles. A test should pin down that the amount and currency round-trip through the renamed accessors unchanged.